In the Fill display mode, the view zooms the picture to fill the screen, but the player itself still fits its video rather than cropping it. The player's scaling should follow the chosen mode: crop when Fill is picked, fit otherwise. This keeps playback consistent with what the user selected.

Right now PlayerSurface reacts to the zoom mode only on the view side: Fill zooms the view so the picture fills it. Nothing tells the player that its video is meant to be cropped. In every mode, including Fill, the player keeps the scaling it already had. So the player and the view disagree. Probably the first frames, or any scaling the player does itself, still letterbox under a zoomed view.

I'll add a LaunchedEffect keyed on the player and on whether originalMode is OriginalMode.FILL. Its block is a PlayerStateUpdater that applies the scaling kind, 2 in this call. I'm keying on the boolean rather than on originalMode itself. That way the effect restarts only when Fill starts or stops, not on every switch between the other modes, such as Original to Fit. I'm guarding on player != null so that nothing runs before a player exists. I still need to check that PlayerStateUpdater sets crop scaling when given true and fit scaling when given false. The route test should then follow the mode cycle from Original to Fit, Fit to Fill, and Fill to Zoom 115%. It should expect videoScalingMode 2 only in Fill and 1 in the other modes.